In the photo editor, tapping save with an interstitial loaded waits for the ad to be dismissed before saving. If the ad fails to show, the picture is never saved and the user is stuck. Saving should still happen when the ad cannot be shown.

AdCountdownTimer's onFinish registers a FullScreenContentCallback and then shows the loaded interstitial. It overrides only onAdDismissedFullScreenContent, which clears activity.interstitialAd, runs a new EditorTask to save the picture and calls loadInterstitialAd. The SDK may report onAdFailedToShowFullScreenContent instead of a dismissal. When that happens no dismissal follows, so nothing is saved and no next ad is requested. The other ad timers in the app (frame, suit, wallpaper and background) have the same gap, so I'm closing it in all of them the same way.

The fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent. I prefer that to copying the three steps because there is then a single path, and clearing the ad reference and reloading stays consistent. I'll add the AdError import and update the class comment. A test should cover two cases. A simulated failed show must run the save once and request a new ad. A normal dismissal must still save exactly once.